Reading a proto extension value currently runs the stored object back through the extension descriptor's fromStored conversion. The value is then cast straight to the message type. Call sites should use the stored value as-is when present, and the default when absent.

In PlaybackStateMapper, both reads of the CommentWindowConfig extension take the object from getExtension. When that object is non-null, they pass it through extension.fromStored before casting to CommentWindowConfig. When it is null, they fall back to extension.getDefaultValue(). The same pattern appears in ClickActionHandler, LifecycleAction, WatchTimeMapper, InlineScrubBarPresenter and EngagementPanelController3. So this is probably a shared change in how extension values are read back, likely because fromStored is going away or no longer converts for message-typed extensions. I am simplifying every call site the same way rather than keeping a helper that wraps fromStored.

The null-to-default path stays unchanged. For the non-null case, the stored object must already be a CommentWindowConfig, or the cast fails. That needs a look wherever these extensions are set. A test should check that a stored config feeds the startCase-10 and endCase-3 window math, and that a missing extension still yields DEFAULT_WINDOW_MS.